When a request handler's program name changes after it was registered, removing that handler leaves it behind in the per-URL collection stored under its old name. Removal should take the handler out no matter what name it was registered under, so stale handlers don't accumulate or get served.

Right now removeHandlersByURL looks up the vector with handlersFromURL(handler.getProgramName()) and removes the handler only from that one. The comment already admits the gap. The program name can change after registration, and then the handler sits in the vector keyed by its old name. The lookup under the new name either misses or finds the wrong vector, and the stale entry stays in _handlersByURL. I could track the registration name on the handler or re-key on every rename. But that touches the handler class and every rename path. Scanning all keys keeps the fix local to this method.

I iterate over a snapshot of _handlersByURL.keySet(), copied into a new Vector, because I remove keys during the loop and iterating the live key set could then fail. For each key I remove the handler, and I drop the key only when that removal succeeded and left the vector empty. That way I don't touch an empty vector that never held this handler. The cost is linear in the number of program names, which seems acceptable. A test should register a handler, rename it, remove it, and then assert that the old key is gone and the handler is no longer listed anywhere.